The global focus-change listener that shows and hides the vertical focus baits on dynamic pages is never removed. Each time the setup runs, for example when the page resumes or is set up again, another listener piles up on the view tree. Old listeners keep reacting to focus changes after the fragment is paused. They can toggle the baits while the page is off screen, and they hold references longer than they should. Exactly one active listener is wanted while the page is live, and none after it pauses.

Right now the setup code calls addOnGlobalFocusChangeListener on parentOfAllFocusables' viewTreeObserver with an inline lambda. It keeps no handle to it, so nothing can ever remove it. The lambda finds the row that holds the new focus via getMyParentWhichIsChildOf. It calls enableVerticalFocusBaitsIfScreenReaderIsOnDisableOtherwise when focus lands inside a row and disableVerticalFocusBaits otherwise. onPause already calls disableVerticalFocusBaits so the baits can't hold focus off screen. But the listener stays attached, so a later focus change can bring the baits back while paused. Each new setup run also stacks another copy.

My plan is to keep the listener in a private nullable field on the fragment. I'll add one helper that removes it from the observer and clears the field. The setup calls that helper first, then builds the listener, stores it and registers it, so running setup again swaps the listener instead of adding one more. onPause calls the same helper after disabling the baits and before super.onPause(). I'd rather pair this with onPause than with onDestroyView, because the existing comment already ties bait state to pausing. Removing there also stops the listener from turning baits back on during the off-screen window.

There are a few edge cases. A ViewTreeObserver can die once the view detaches, and removing from a dead observer throws, so I only remove when isAlive is true. After that I clear the field either way. If parentOfAllFocusables is null or has changed, the remove simply does nothing or misses, and the field is still cleared. That risk probably deserves a check wherever parentOfAllFocusables gets reassigned. A test should confirm that running setup twice leaves one listener in place, that after onPause a focus change inside a row does not re-enable the baits, and that pausing after the view is detached does not crash.